The view holders in this module still use the old holder and adapter API: initView, bindData and the adapter's refresh call. That base API is being renamed. MineMenuHolder and its sibling holders need to override and call the new names so they keep compiling and keep being invoked by the shared base classes.

Right now MineMenuHolder overrides initView to build an OptionHeaderHolder titled "个人中心" and set it as the header binder. It overrides bindData to call super and then ask the adapter to refresh. The bound item does not change the menu, so the fixed list is only redrawn. The base holder and adapter API these overrides rely on is moving to bindViews and bind, and plain notifyDataSetChanged is used in place of refresh. CardHolder itself switches to bindViews. If I leave the old names, the overrides probably stop being called or fail to compile.

I'm doing a straight rename rather than adding adapter shims. The sibling holders (LiveToolsHolder, PersonalHeaderViewHolder, the ClickViewHolder subclasses) all move the same way, so nothing is kept. The behaviour stays the same: the header setup is unchanged, and binding still just redraws the fixed list. A test should check that binding a PersonalCenterItem still redraws the menu and that the header is still created when the views are set up.